The POI details screen currently lives directly in the general POI details UI package. It sits there alongside the shared element and navigation code for that area. I want the screen in its own subpackage so this area is easier to organise. Every screen and module that opens or injects it must keep working after the move.

This file imports PoiDetailsActivity from de.renmeno.mobile.travelsuite.ui.poi.details. It uses it together with the map view model, gallery items and POI list view holders. The activity is moving into a dedicated poiDetails subpackage under details. The shared pieces stay where they are: elements, elements.data and navigation.PoiDetailNavigationArgs. The move means the old import no longer resolves, so this file has to point at the new fully qualified name. Nothing else here changes, because the class name and its API are the same.

I could have used a star import or a typealias at the old location to avoid touching callers. But explicit imports match the style of the project, and an alias would leave a stale path behind. The same one-line fix applies to every other caller: the Dagger PoiDetailsActivityViewModelModule, the carousel factory, the deeplink code and the map and main screens. The AndroidManifest entry and any reflection or string-based class references also probably need to be updated. A compile plus a launch of the details screen from a deeplink and from the map shows the move is complete.